The tests that build the work change service by hand set only its DAO and change request manager. The service now also depends on a work change repository, so the hand-built service is incomplete and the vote test no longer reflects how the service is really wired. Two behaviours also lack coverage. When an administrator, who manages no institution, accepts a voting, every empty card should be voted, the revision should end up accepted and the change should reach the work. When a user confirms an authorship, the resulting revision should carry that user's id as its author.

Today the vote test creates a WorkChangeServiceImpl inline and uses ReflectionTestUtils to inject dataObjectDAO and changeRequestManager, then calls vote with the first card's id. The service also has a workChangeRepository field, and the vote path probably goes through it. That field is never set in this test, so the test either fails or checks a service that is only half wired. The repository itself needs the same dao and crm that the test already holds in static fields.

I want one private static factory in the test that builds the repository, injects dao and crm into it, then builds the service with dao, crm and the repository. The vote test calls that factory instead of doing its own wiring. I prefer this to copying the setField calls because three places need a fully wired service. The third one is a ContributionServiceImpl that takes the work change service as a collaborator. I could bring up a Spring context instead, but the test already works from the static dao and crm with reflection-based injection, and keeping to that style keeps it small and consistent.

The first new test covers an administrator accepting. I change the article's original title, save it as a changed revision, and inside a transaction create an admin user and two persons. Then I open a Voting with a card for each person and call accept with an empty list of institution ids, since an administrator manages no institution. The point is that an empty id list must still cover every empty card, not match none of them. Outside the transaction I assert that crm reports RevisionStatus.ACCEPTED for the revision and that loading the article gives the new title. That shows the acceptance was applied and did not just flip a status.

The second test covers authorship confirmation. Inside a transaction I create a SednoUser and a Person, wire a ContributionServiceImpl with dao, crm and the factory-built work change service, and call confirmAuthorship with the id of the article's first contribution, the person's id and the user. In a separate transaction I fetch crm.getLastRootRevision for the article and assert that its author id equals String.valueOf(user.getIdSednoUser()). I read the revision in its own transaction so the assertion sees what was committed, not state cached in the session that did the writing.

Edge cases worth handling: the database is shared across tests, so every login and OPI identifier gets a suffix from the revision or article id to avoid clashes between runs and between tests. The admin case uses two cards, not one, so that "every empty card" is actually tested and not satisfied by chance. The author id is a string on the revision while the user id is numeric, so the comparison must convert explicitly.

Beyond the test class, WorkChangeServiceImpl and the repository implementation need to expose the fields these injections target under exactly these names, or setField fails at runtime. Anything that relies on entity equality across sessions, such as matching a person against a loaded proxy, probably needs persistent objects of the same class and id to compare equal, which is worth confirming alongside these tests.